In the withdrawal amount field, once the value already has two decimal places (for example "5.25"), every digit typed before the decimal point is rejected, so the user cannot change the whole-number part without deleting the decimals first. Only typing after the point should be limited to two decimals. Any insert after the point must never crash the filter.

The InputFilter on moneyEdit splits the existing text on the dot and computes diff as the current fractional length minus one. When diff is positive, it trims that many characters off the end of the insertion. The check uses only dest and ignores dstart. With "5.25" in the field, diff is 1 wherever the cursor sits, so a single digit typed into the integer part is cut to nothing. There is a second weakness. If the fractional part ever holds more characters than the insertion can absorb, end minus diff drops below start, and subSequence with an end before its start probably throws rather than returning an empty result.

I will keep the existing diff arithmetic and add a position condition: the cap applies only when dstart is past dValue.indexOf("."). An insert at the dot's own index, which lands before the dot, is left alone. I will also clamp the end with Math.max(start, end - diff), so the worst case is an empty sequence. Values with no dot or only a trailing dot still split into one element and stay unlimited. The sibling filters in AchTransferActivity and TransferBaseAmountActivity get the same treatment so the amount fields behave alike. Tests should pin down these cases:
- With "5.25", typing "3" at index 0 is kept.
- With "5.25", typing "7" at the end is rejected.
- With "5.2", typing "7" is kept.
- With three decimals in dest, a one-character insert after the dot returns an empty sequence without throwing.